In the full-screen photo viewer, the photo's focal length and aperture are mixed up. The focal-length field shows the f-number, and the aperture field shows the focal length. Each field should show its own EXIF value, and it should be hidden only when that value is missing.

Right now the focal block in ContentPhotoActivity checks getFNumber() and then puts getFNumber() into mFocalTextView. The aperture block also checks getFNumber() but puts getFocalLength() into mApertureTextView. So the two values are swapped. On top of that, the focal view's visibility depends on whether an f-number exists. A photo with a focal length but no f-number therefore hides its focal length, and one with an f-number but no focal length could put null text into the aperture view. The fix is for each block to check the same getter it displays: getFocalLength() for mFocalTextView and getFNumber() for mApertureTextView.

The else branches can stay as they are, clearing the text and setting the view INVISIBLE. A test should open the viewer on content whose metadata has distinct focal-length and f-number strings and check that each text view shows the right one. It should also cover metadata with only one of the two values, and check that only the missing field goes invisible.